FragmentCallbacks currently extends an opaque base class, com.bumptech.glide.d_2, and overrides a method called M0. It also calls h0_2.W and a checks helper from activation.ui, and none of these names say what they do. The class should read as the fragment lifecycle callback it is. It should hook the pre-attach event and inject dependencies into DialogLifecycleListener fragments through the standard libraries, so the behaviour is clear and the class does not depend on a catch-all helper bag.

Today FragmentCallbacks extends com.bumptech.glide.d_2 and overrides M0(FragmentManager, Fragment, Context). It null-checks all three arguments through activation.ui.Intrinsics. If the fragment implements DialogLifecycleListener it calls h0_2.W(fragment); for any other fragment it just returns. The switch on kind has two branches, and they are identical. From the signature and the fragment-only filter, the base is probably FragmentManager.FragmentLifecycleCallbacks and M0 is probably onFragmentPreAttached. I still need to confirm that h0_2.W is dependency injection, which would mean AndroidSupportInjection.inject. The related code points the same way: h0_2.r calls become Dagger's Preconditions.checkNotNullFromComponent, and h0_2.f0 calls become LazyKt.lazy.

So I plan to extend FragmentLifecycleCallbacks directly and name the override onFragmentPreAttached. That way the framework dispatches it by its real name. I will call dagger.android.support.AndroidSupportInjection.inject, and import kotlin.jvm.internal.Intrinsics for the parameter checks. The alternative is to keep routing through h0_2, but the new h0_2 only keeps project-specific statics, so its library calls should go straight to the libraries. I will leave the duplicated switch on kind alone. Both branches still behave the same, so the value of kind changes nothing, and cleaning that up is a separate change.

Other places that use d_2, M0 or h0_2.W probably need the same treatment; I'll search for them. A test should check three things: a DialogLifecycleListener fragment gets injected during pre-attach, any other fragment is left untouched, and a null fm, fragment or context is rejected with the matching parameter name.